When a criteria builder such as DBV_scroll_mat_valkeyExGeneratedCriteria gets a null value, or a null bound for a between condition, it only logs "Null problem" and goes on. The caller gets a criteria object with that condition silently dropped, so the query can match far more rows than intended. A null should make the call fail.

In both addCriterion overloads, the single-value one and the between one, the null branch throws a RuntimeException ("Value for ... cannot be null" or "Between values for ... cannot be null"). It catches that exception right away as Exception and logs it through _logger.error. Control then leaves the method without adding a Criterion. The exception never reaches the caller, and the filter just goes missing from the WHERE clause. The simplest fix is to rethrow the caught exception after logging. That keeps the existing log line and message, and the failure goes back to the caller. The try only throws an unchecked exception, so Java's precise rethrow lets `throw e` compile without changing any method signature. I could drop the try/catch and throw directly, but rethrowing keeps the logging and changes the least. The same try/throw/catch-log pattern appears in the sibling criteria classes, so the others I know of get the identical rethrow. Any remaining classes with this pattern still need a check.

A test should call each overload with null. For the between overload that means null in either position. It should expect a RuntimeException with the same message, and check that no criterion was added. Non-null values should still add a Criterion exactly as they do now. Callers that relied on nulls being ignored will now fail, so their call sites need a look.